The dispatch class no longer builds against the code around it. The FAT file-system result listener now takes a type parameter. The camera callback adapter, capture result and capture controller types have moved and been renamed. The sport activity now stores calories as a float in a field with a new name. Its view binding is split into a sport map section and a sport detail section. I want the dispatcher to compile again and behave as it does now. In particular, the live sport screen must still show distance, unit, steps, calories and heart rate.

The dispatcher switches on `kind`. Case 10 casts `target` to the raw `OnFatFsOpResultListener` before handing it to `FatFileSystem.h`. Now that the listener is generic, that raw cast no longer fits, and a star projection is the least I need to add. I am not picking a concrete type argument here, because the dispatcher knows nothing about the payload. Case 18 casts to the old single-letter callback and `uc` types and reads the request through `callback.a`. Those become `CallbackAdapter`, `capture.CaptureResult` and `capture.CaptureController`, with the request read from `callback.delegate`. The rest of the branch still reads `request.d` and `request.a`. I still need to check that the controller exposes those same members with the same meaning before I trust that part.

The sport update function writes step, calorie, distance and heart-rate values into the activity. The activity's field is now `calorie` and holds a float, so I convert the integer calories with `toFloat()`. Assigning the int directly would fail to compile. Distance, unit, steps and calories go to the views under `includeSportMap` (`tvValue`, `tvUnit`, `tvSteps`, `tvCalories`) instead of the old `sportDataLayout`. The calories label still shows the integer as text, so its display does not change. Heart rate goes to `tvHeartRate` in both `includeSportMap` and `includeSportDetail`, matching the two views it updated before.

The guard on heart rate stays as it is. Only readings above zero update both views and get appended to `heartRateHistory`. The "00.00" default distance logic and the unit choice from `CURR_UNIT` also stay unchanged. Other kinds in the switch may reference renamed types too, so I should scan the whole file after this. A test should confirm three things. Kind 10 forwards the listener and list unchanged. A sport update with positive heart rate fills both heart-rate views and grows the history by one. A zero reading leaves both untouched, and `calorie` equals the float of the incoming calories.